The player has no way to start streaming from a content token on its own. Playing new content while something is already open should stop the old playback cleanly, start a new session and request the stream. A missing or empty token should be reported as an error. Parameters sent by the server need to reach the playback engine. The caller's timeout needs sensible bounds. Removing the download that is currently playing should stop playback. Without these, callers cannot switch content reliably, and the engine runs without the settings it was given.

Today the player class already acts as a media, DRM and session listener, but it has no token-based entry point that starts a streaming session. It also does not take part in the newer control, event, status, config and download-state contracts. The `PlayerConfig` it uses comes from a `common` package. The new interfaces sit in `internal`, so I switch that import to `internal.PlayerConfig`. That gives me the `blocked` flag, plus the `Listener` and `SessionCallback` types I now implement. Other files need to agree with this move, and I still have to check those.

The core is `play(String token)`, which runs under the instance lock because it rewrites a lot of session state. It first dispatches info 1280. It then stops with error 322 if the agent is not initialized, error 320 if the config is marked blocked, or error 9 if the token is null or empty. Ordering matters after those checks. I read the engine position into `cachedPosition` and call `updatePosition()` before anything is torn down, so the watched time still belongs to the old session. Only then do I close the source. A non-`PlayerImpl` engine goes through `stopDelegate()`. Otherwise I call `resetDelegate()` inside a try with an empty catch, so a failed reset doesn't block the new play.

Next, `resetSession()` runs before any field is cleared, because releasing the old session may still read the previous state. Resetting fields first and releasing afterwards would be the obvious alternative, but it would hand release a half-cleared session. After that I reset the error, timing, retry, seek, download, content, buffering and prepare flags. I store the token, set `requestState` to 1 and mark a request as pending. A zero-percent `onBufferingUpdate` opens a buffering interval and tells listeners we are at 0%. I register the player in `sessionManager.listeners` before enqueuing, so the response can reach it. The request goes to "play/tsr" with the ROM id header and the delivery, token, mode and event params. I keep the returned id in `pendingRequestId` so a stale response can be told apart from the current one.

`onParametersReceived` applies the map entries to the engine first and the listed keys second. For listed keys it uses `getParameterValue`, which prefers `options.params` and falls back to `HSSAgent.getProperty`. A key that appears in both places therefore ends with the resolved value. Both loops do nothing when there is no engine.

`setTimeoutMillis` clamps into `cacheDurationMs`. Anything above 86,400,000 ms, one day, is cut to that value, and anything negative becomes 0. `onDownloadStateChanged` closes the source only when the event is `REMOVING` and its id matches the download currently playing. Other downloads and other states are left alone, so unrelated download activity can't interrupt playback.

Tests should pin down the error codes for the three guards and the empty token. They should check that the position is captured before the source is stopped, and that the listener is registered before the request is enqueued. They should check that the pending id matches what the session manager returns. For the clamp, 90,000,000 should become 86,400,000 and -5 should become 0. Removing the current download should stop playback, while removing another one, or sending any non-removal state, should not. Finally, a key present in both the map and the list should end with the `getParameterValue` result.